The menus test fakes a fresh start by putting the sound and music flags back to their defaults, then restarting the game. It leaves the world slot as it is, so the restart and any later tests may run against a different world than a real fresh start would. The restart should match a true fresh start.

Right now the test walks the options menu: it selects the second option, moves down, and turns the third option off. Before calling GameScreen.startGame it sets GameScreen.soundEnabled to false and GameScreen.musicOn to true. It then waits up to 20000 for gameState 4 with MenuScreen.state 0, and asserts that soundEnabled comes back on. World.worldSlot is static state that this reset leaves alone, so the engine starts over from state 0 with whatever slot an earlier step or test left there. A real launch starts at slot 0. Tests in the same run probably share these statics. The new soldier test depends on the Level 0 wall layout, so a leftover slot could quietly break it.

I could make startGame reset the slot itself. But the test's reset exists to stand in for a fresh process, and changing startGame's restart behaviour is a separate decision. So I set World.worldSlot to 0 next to the two flags and update the comment to say the block rebuilds what a fresh start holds. Other statics that a fresh start would clear still need a look. What the tests should pin down is that after this restart, later tests see the Level 0 world. The soldier test that walks round the wall relies on that.